The token repository in the login API package no longer builds against the rest of the codebase. Its calls into LoginApi assume Kotlin-style default and named arguments, but LoginApi is a Java interface whose methods take every value explicitly. It also uses a stream type with an unclear name and factory. The account interfaces now use RxJava's Single. The repository needs to compile again and work as before: same endpoints, same client ids, grant types and Basic client credentials. Otherwise login, token refresh, revocation and account switching are all broken.

Right now TokenRepository calls `api.requestToken()`, `api.getOldCookieCall()` with no arguments, `revokeToken` with named `tokenToRevoke`/`tokenType`, and `requestTokenWithPassword(username = …, password = …)`. It builds the empty switch result with `I_2.r0(...)`, and `I_2` is imported from a package whose meaning is unclear. The Java LoginApi has no defaults to fill these in. Its methods are `token(grantType, clientId)`, `getOldCookie(clientId)` and `getTokenWithPassword(Authorization, username, password, grant_type, scope)`, and each needs all of its arguments. The interfaces now return `io.reactivex.Single`, so these calls cannot resolve.

I'll keep the file's `I_2` spelling by importing `Single` under that alias. That keeps the override signatures readable and lines them up with the `Single` returns now declared in AccountApi. The empty result becomes `Single.just`. I don't want to add Kotlin defaults back onto the Java interface, so the repository supplies each value itself. It gets one private `clientCredentials` built with `Credentials.basic` from `CLIENT_ID_OLD_ANDROID_V2`, and the same header goes to both revokes and the password grant. The secret string passed there still needs a look before this ships. `getCurrentToken` sends the cookie grant with `CLIENT_ID_OLD_ANDROID`, and the old-cookie call sends the V2 id as its header.

On revocation, `revokeSession` passes `LoginApi.ACCESS_TOKEN_KEY` as the type hint, probably because that was the old default. `revokeToken` keeps passing "refresh_token", so the mapping from method to type hint stays what it was. Seen from Kotlin, the Java `revokeToken` probably returns a platform type, so I assert non-null with `!!` to satisfy the `Response<Void>` override. The password grant sends `GrantType.PASSWORD.apiValue` and `LoginApiConstants.SCOPE_VMS_ALL`. The switch body's constructor takes `targetId`, not `accountId`.

`switchAccount` still falls back to `SessionManager.user?.ownerAccountId`. When both it and `orgId` are null, it emits an empty `SwitchAccountResponse` without touching the network. A test with a mocked LoginApi should check several things. `getCurrentToken` should send the cookie grant with the old client id. Both revokes should carry the Basic header and their own type hints. `requestToken` should send the password grant and scope. Finally, `switchAccount(null)` with no user should emit the empty response.